The query-string assembly in RequestBuilder2 is hard to read. Every append of a separator, key or value is wrapped in nested String.valueOf calls, up to four deep, around what is plain string concatenation. This happens for params and for each form element kind: text fields, option menus, checkboxes, text areas and buttons. It also happens when the GET URL is built. The nesting hides what each line produces and makes it easy to slip when editing. I want these expressions rewritten as simple concatenations so the code reads clearly. The resulting query strings and request array must stay exactly the same.

Right now the builder walks `this.params` and then the form elements. For each non-empty value it appends "&" when `query` is already non-empty, then appends key, "=", and value. Text fields and text areas have their value passed through `encode`. Option menus use `menu.title` with the selected option's value. Checkboxes add "text=on" only when checked. Buttons (type 2) are sent only when both `key` and `text` are non-empty. For GET, `request[1]` becomes url + "?" + query; otherwise the query goes into `request[2]`. All of that is right. The problem is only how it is written: every step is wrapped in repeated `String.valueOf(...)` calls.

These wrappers do nothing useful. `String.valueOf(String)` returns the same string for non-null input and "null" for null. Java's `+` already turns a null operand into "null". So `query + pair.key + "=" + pair.value` builds the same string as the nested form, even if a key or name is null. The `query` variable starts as a string and only ever gets concatenation results, so it is never null when the wrapper is applied to it. The values being appended are already checked non-null and non-empty by the guards. The outer `String.valueOf` around a finished concatenation is a pure no-op.

I'm choosing plain `+` over rewriting the loop with a StringBuffer. A StringBuffer would be more efficient, but it changes the structure, and the task only asks for readability. The guards, the separator logic, the element-type dispatch and the `encode` calls all stay as they are. Only the right-hand sides of the assignments change. Left-to-right evaluation of `+` keeps the same order of pieces, so key then "=" then value comes out exactly as before.

Edge cases I checked: an empty first pair still gets no leading "&", because `query.length() != 0` is unchanged. A GET with an empty query still yields url + "?". A null `this.url` in the GET branch would give "null?" both before and after. In the non-GET branch `request[1] = this.url` is assigned directly, as before. Nothing outside the method should be affected; related renames in other classes are independent cleanups.

A test should build a RequestBuilder2 with a mix of params and elements. It should include empty values that must be skipped, an unchecked and a checked checkbox, an option menu selection, and text needing encoding. It should then assert the exact query string and the request array for both "get" and a non-GET method. That pins down separator placement, ordering, and the GET URL form.